The upload code in the app module still imports the API response wrappers (ApiResponse and its success, empty and error variants) from the core network helpers package. The app's data sources and repositories are switching together to the app's own livedata response types. This file should handle upload responses with those same types, so it stays consistent and keeps compiling.

This file imports ApiEmptyResponse, ApiErrorResponse, ApiResponse and ApiSuccessResponse from com.ixrito.core.data.network.helpers. It probably branches on them when it handles an upload result from UploadRepository. The other data sources, such as the comment, item and app-rating sources and the public user repository, are moving to the versions in com.ixrito.app.net.service.livedata. If this file keeps the core imports, its when-branches would match against types that the repository no longer returns. The simplest fix is to swap the four imports to the livedata package and keep the rest of the file as it is.

The change elsewhere shows that the livedata ApiResponse takes a type parameter, and the comment source now returns it nullable. I still need to check how UploadRepository types its return value. If it returns ApiResponse<UploadResult>?, the when-expression here probably needs a null branch next to the empty case, as CommentDataSource adds. A test should check that success, empty and error responses, and null if it can occur, each map to the expected upload outcome.